Screens and dialogs reach the image loader and status-bar helper through a scatter of package paths and method names, such as image versus images versus imageloader, or applyDarkStyle versus setTransparent. This makes the code hard to follow and to keep compiling. Every caller should use one image-loader package and one status-bar call for transparent, edge-to-edge layout.

LiveFinishActivity imports ImageLoader from a bare image package. In initLayout it calls StatusBarUtil.applyDarkStyle(this) and then setColor with the trans_0 colour. Other screens reach the same ImageLoader through images, imageloader or g7, and use prepareStatusBar, setupStatusBar, applyLightStyle or setupWindow for what is meant to be the same transparent status bar. The StatusBarUtil in the statusbar package defines setTransparent(Activity), which lays content behind a clear bar, and apply(Window) for dialogs. It has no applyDarkStyle. So I point the import at app.image.ImageLoader and call setTransparent before setColor, the same way FictionAnchorActivity and CommendPreLiveListActivity do.

One open point: the name applyDarkStyle suggests dark icons, and setTransparent does not obviously set icon colour. I should check whether the live-finish layout still reads well. A test should check that the activity starts, that content draws under a transparent bar, and that images still load through app.image.ImageLoader.